When an upgrade APK file for the target version already exists in the downloads folder, the upgrade flow installs it straight away, even if it is partial or corrupt. The installer then fails with no recovery. A broken leftover file should be downloaded again, and only a readable package should be installed directly.

Today UpgradeDownloadClickListener builds apkFile from the downloads directory and fileName(version). It installs directly whenever that file exists and its name equals fileName(version). The name check adds nothing, because the path was just built from that same name. A download that was interrupted, or an empty file, still counts as ready to install. I'll replace the name check with a readability check. The package manager's getPackageArchiveInfo on the file path returns null when it cannot parse the archive, so a non-null result means the file is a real package. A size or checksum test would need data I don't have handy.

The dialog test currently fakes an existing download by creating an empty file. Under the new rule that empty file would trigger a fresh download, and the "no new download" assertion would fail. The test therefore needs to place a parseable archive at the destination. Copying the build's resources.ap_ is probably enough for Robolectric's package manager, but that still needs checking. The test should pin down that a valid existing file is installed with the request count staying at 1. A second case should show that an empty file causes a new request.